The session toolbar misbehaves in two ways. Repeated interaction restarts transparency handling but leaves earlier reset timers running, so the toolbar can turn transparent sooner than expected. The competitive grid panel also looks taller than its content needs. Both should be fixed so the toolbar's fade and layout stay predictable.

Each time resetTransparencyTimer runs, it builds a new javax.swing.Timer with a 4000 ms delay and assigns it to resetTransparentTimer. The old timer is never stopped before it fires. Any earlier timer still pending keeps counting, so it can fire before the latest one and make the toolbar transparent ahead of schedule. The simplest correct fix is to stop the existing timer, when there is one, before creating the new one. Calling restart on the old timer is another option, but I keep the construction path as it is and add a null check so the first call still works. A test should call the reset twice in quick succession and confirm that only the latest timer stays active.

In the sizing code, prefHeight is the grid's height plus 8. That padded value goes both into the panel's preferred size and into sizeOfSessionToolbar and minSize. I want the panel itself to stay at its natural height, so I pass prefHeight - 8 to setPreferredSize and leave the running toolbar totals unchanged with their padding.